The chat test that checks a refused send after session expiry waits for expiry inline: it reads the stored token, then polls the conversation endpoint until it returns 401. Other tests need the same wait. The wait should come from a shared helper so each test reads as one clear step.

Right now ChatTest reads the token through LibFile.Companion.getInstance(app()).getToken(). Then, once it sets the stub.tokenTtl property to "3000", it calls waitFor("the session to expire", ...). That poll makes an api GET on "conversation/" + conv until status_code is 401. The step spells out details the test doesn't care about, namely which endpoint to poll and which token to send. I'm swapping it for a single sessionExpired() call. That helper probably belongs in AppTest, or it may already exist there; I need to check that it runs the same kind of poll with the current stored token, and does so after the TTL is set. The local token variable then has no other use, so it goes.

This is the same tidy-up as in MemberTest, where shownAtDelete gets inlined as shownAt(row, R.id.btnDelete). The test should still prove three things: the send is refused, the token is refreshed, and the send is repeated with the new token.